The auth state variants are named Authenticated and SignedOut. That reads poorly next to how the product now talks about sessions, where a user is either signed in or anonymous. The variants should be renamed to SignedIn and Anonymous everywhere they are used, including this handler and its consumers. Behaviour must stay exactly the same. This is a naming cleanup only.

This handler is a suspend function over AuthState. On the authenticated variant it runs handleAuthenticated, and on the signed-out variant it runs handleSignedOut. It ignores everything else. Inside handleAuthenticated it compares the current authState.value, cast to the authenticated type, by userId against the incoming state. It does this twice, once under the mutex and once after the restore suspends, so that a stale user never gets ready=true or a cached entitlement. After the variants are renamed, these uses no longer compile. So every `is`, cast and equality check has to move to SignedIn and Anonymous, and the else branch stays for Initializing and Error.

I am renaming the types rather than adding aliases or keeping both names. Aliases would leave two spellings of the same state in when-expressions, and the next reader would have to wonder whether they differ. The private method names handleAuthenticated and handleSignedOut can stay for now, since they describe intent and are not part of the type. Other places need the same mechanical swap: the collectors, the entitlement sync equality, BillingApiClient's token getters, AuthManager's state mapping and EngineRootComponent's routing defaults. Some KDoc there still says "Authenticated" or "SignedOut", and that is worth a look afterwards. Existing tests should pass unchanged apart from the names. At minimum they should keep pinning that a user change during the restore does not set readyFlow, and that a cached entitlement from another userId is ignored.